The achievements overview shows each achievement's raw type string as its name. The portrait comes from a drawable looked up by that string, with a shield icon as fallback. Players should see a proper localized achievement name and the correct portrait for each achievement type.

Today each row builds the portrait by passing "achievement_" plus achievement.type to TW2Utilities.toDrawableId, with icon_achievementpoint_shield as the fallback. The name cell shows achievement.type verbatim. So players see an internal identifier and not translated text. Portraits depend on drawable names matching server strings, and any mismatch quietly falls back to the shield.

I want the row to ask the achievement for a typed value through getType(). That type then supplies getPortraitResourceID() and toLocalizedName(). The mapping from type to image and string then lives in one place and is not scattered across screens. The model probably has to gain getType(), mapping the raw string onto the type. I still need to decide how an unknown server value is handled, probably with a fallback entry, so the screen never fails. Level and progress cells stay as they are. A test should check that each known type gives a non-empty localized name and a valid drawable, and that an unrecognized type still renders.